The SDK's fragments and helpers carry a lot of leftover noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the generic lookup no longer needs, and temporary variables that are assigned only to be returned or passed on right away. Clean this up across the detector, scanner and scanning screens and the API utilities. Behaviour must stay exactly the same, and the code should be easier to read and free of redundant-cast warnings.

In `IDDetectorFragment.bindingView`, `mCameraView`, `mCaptureButton` and `mGalleryButton` are cast explicitly on the result of `findViewById`. Some sibling lookups in the same method, such as `mIDTypeText` and `mIDError`, already go without a cast. This probably compiles because the lookup is generic and infers its type from the field it is assigned to. That would make the casts redundant, but I should check the compile SDK level so that dropping them doesn't break the build. In the capture path, the scale factor is written as `((double) w / (double) pw)`. Casting only the numerator is enough to force floating-point division, so the second cast and the outer parentheses can go. `idBitmap` is also copied into `cropBitmap` for no reason before `openConfirmFragment` receives it.

I'll make these edits in place rather than refactoring more deeply, because the goal is to change no behaviour. The crop offsets and sizes still come from `maskLocation`, `cameraViewLocation` and `rate`, computed exactly as before. The same clean-up applies to the other detector fragment, `QRScannerFragment`, `ScanningFragment` and the `doInBackground` in `TVApiUtils`, where locals that are returned right away get inlined. No new tests are needed. The existing capture and crop flow should still produce the same cropped bitmap, and the build should pass with no cast warnings left.